Some of the text-design classes, such as ImageSticker, LayerSource, LayoutSpacing and the seeded cycle helpers BoolCycle, PoolEntry and ValueCycle, live in stray top-level packages (element, layer, pool, spacing) outside the app namespace. They should sit under app with the rest of the code, so every user imports one consistent set of packages.

This file already takes MultiRect, TextLayer, Intrinsics and StringList from app packages. It still imports ImageSticker from element, LayerSource from layer, BoolCycle, PoolEntry and ValueCycle from pool, and LayoutSpacing from spacing. Those classes are moving under app. The line element goes to app.element, LayerSource to app.layer, and LayoutSpacing to app.layout. The pool helpers go to app.random, because they are seeded cycles of values rather than object pools: they hand out values or true/false answers in turn, and the seed picks where each round starts. Here I only need to repoint the imports. Nothing in the body should change, and moving the classes does not change their simple names, so no call sites need edits.

Other users of these classes need the same import update. The renderer probably also has to drop its app.text.* imports for the relocated ones. Any file still importing the old packages will fail to compile, so I will search the project for each old package name. A test should pin down that the project builds and that text designs render and cycle the same way as before the move.